Several TV screen tests each carry their own private copy of a helper that searches the view tree for a shown text view with given text, and the show screen test uses a different list-based variant. We want one shared lookup so these tests stay consistent and easy to maintain.

Right now SeriesActivityTest and SearchActivityTvTest each define an identical private static find(View, String). It returns a TextView that is shown and whose text equals the string, and otherwise recurses depth-first into ViewGroup children. ShowActivityTvTest does the same job differently: it collects every shown TextView under the activity's decor view into a list, then scans that list. The copies can drift apart, and any new screen test would copy the helper again. The tests already import until from the shared TvViewModels test utility, so I'll put a public static find(View, String) beside it and import it statically. That also lets me drop the now unused ViewGroup and TextView imports.

I'm choosing the recursive View-based form over the list-collecting Activity form. It stops at the first match and works on any subtree, not only on a whole activity. Both versions walk the tree depth-first, check a node before its children, and test isShown, so the first match should be the same. ShowActivityTvTest has to change to take the decor view once as root and pass it to find. Its ArrayList and List imports go away. Although find now returns View and not TextView, the call to performClick still works. The existing assertions cover the behaviour: text found only when shown, and null when it is missing so that until keeps polling.